The image renderer has three related problems. Flipping or rotating an image, or changing its rescale/modality LUT, before a presentation state is set ends up building the rendering pipeline without one. That path can fail or produce an image with no presentation state behind it. Asking for a normalised image without a pixel size fails, even though the rendered-image path already falls back to the source size. A stored VOI LUT is never applied, because the check that should select it can never be true, so windowing is always linear. All three should behave sensibly: pipeline setup waits until a presentation state exists, a null size means the source size, and a window of width 1.0 centred on 0.5 with a VOI LUT present uses that LUT.

The orientation setter always calls buildSourceImage and then buildPipeline, whether or not mPresentationState is set. The LUT-update path does the same whenever lutChanged is true. Building the pipeline probably depends on the presentation state; the windowing code calls mPresentationState.getVoiLUT() and getInvert() directly. So both calls should be guarded on mPresentationState != null. The source image should still be rebuilt unconditionally, and observers still notified. The pipeline will presumably be built once a presentation state arrives, but I need to check that the presentation-state setter really does that. Otherwise a rotation done early would be lost.

In getNormalisedImage, the comment says pixelSize must not be null, because only getRenderedImage substitutes the source size. The TYPE_4BYTE_ABGR buffer is sized from pixelSize.width and height, so a null argument dereferences null. The fix is to substitute mSourceImage's dimensions up front. Then getRenderedImage and the buffer agree on the same size, which is better than reading the size back from the rendered image. The comment needs updating to match. mSourceImage itself could still be null; I'll leave that as it is.

In the windowing code, the condition tests windowWidth == 1.0 && windowWidth == 0.5. That is an obvious typo for windowCenter, and the comment admits the branch is dead. Fixing it to windowCenter == 0.5 lets applyNonlinearTransform use the VOI LUT for that specific window, with linear windowing everywhere else.

Tests should check three things. Flipping or rotating and changing LUTs before any presentation state is set must not throw. getNormalisedImage(null, area) must return an image the size of the source. Width 1.0 with centre 0.5 and a VOI LUT must give the nonlinear result, while other windows stay linear.